The daily reminder job runs as soon as the starter job schedules it, so the reminder can fire at the wrong time instead of the one the user set. The starter should schedule the daily job with a delay until the configured reminder time, and the job should post only once that time arrives. The test should reflect this: the reminder appears only when the daily work's time comes.

Today the test describes the starter job scheduling the daily job, "which runs at once": after `startWork(starter.id)` and `runService(RemindStarterJobService.class)`, it goes straight to `runService(RemindJobService.class)` and expects a notification. That only works because the daily work is not held back by any delay. Once the starter enqueues the daily work with an initial delay up to the reminder time, as the other files will do, the work sits ENQUEUED and its service never starts on its own in the test. So the test has to find that enqueued work and force it to start, the same way it already forces the starter with `WorkManagerImpl.startWork`.

I'll add a small helper that takes a unique-work name, queries `getWorkInfosForUniqueWork` and returns the id of the first ENQUEUED entry, or null. It assumes the daily work is enqueued as unique work named `RemindJobService.TAG`, which the production side probably does and I still need to confirm. Because enqueuing happens asynchronously after the starter service runs, the test first awaits a non-null result, then starts that id. Wrapping the future's checked exceptions in an AssertionError keeps failures visible. The test then checks that the reminder posts on a Monday after the daily work's own start.